When deleting an order or loading the order list fails at the network level, the order list screen misbehaves. The delete can probably crash the app, and a failed list load leaves the refresh spinner running and blocks later refreshes. Failures should be reported and leave the screen usable and refreshable.

The delete call subscribes with a single-callback `c<BaseRespData>` whose `call` only handles a response. Nothing handles a thrown error, and with a callback of that shape an error is probably raised unhandled, which would crash the app. The list-loading subscriber handles `onNext`, but on failure it does nothing screen-specific. `isRefreshing` stays set and `swipeRefreshLayout` keeps spinning. Since `isRefreshing` probably gates new loads, the user may be stuck until they leave the screen.

I'll move the delete call to `BaseSubscriber` with `onNext`, matching the list-loading subscriber here and the pattern the other list screens are adopting. An error callback passed to `subscribe` would also work, but it would skip whatever shared handling `BaseSubscriber` provides. For the list, I'll override `onError`, call `super.onError` so the common reporting still happens, then clear `isRefreshing` and stop the spinner. A test should fail the list request and check that the spinner stops, that `isRefreshing` is false, and that a new refresh goes out. It should also fail a delete and check that the app does not crash.